The item editor's view binding no longer matches the editor screen it is used for. It still inflates the old add-item layout, expects a FrameLayout root, and exposes views like a back button, avatar, save/cancel buttons and name/email inputs. The editor actually has a LinearLayout root with a text input, a secondary input, send and publish buttons, record and media buttons with icons, an end-editing control and a referenced-message strip. Callers need typed, non-null handles for those views, and a clear error naming the first missing id. Inflating without a parent should also be a single call.

Today the binding inflates R.layout.scr_item_add, casts the root to FrameLayout and looks up fifteen children in a fixed order: panelLayout, backButton, divider, avatarImage and so on, ending with nameInput and emailInput. One field, container, is not looked up at all. It is the root cast a second time, so container and getRoot() return the same object. If any lookup returns null, the labeled missingId block is left with id still holding the failed id, and a NullPointerException names that resource. The structure is sound. What is wrong is the layout it targets and the set of views it promises.

The editor screen has different contents. Its root is a LinearLayout. It holds an action container, an end-editing ImageView, media and record FrameLayouts each with an icon, publish and send ImageViews, a reference-message LinearLayout with a type icon, a TextView that shows editing state, and two EditTexts for the main and secondary input. I could patch the old class field by field, but almost nothing carries over. The root type changes, the layout resource changes, and none of the old ids apply. So I am rewriting the class around R.layout.item_editor in the same shape as the sibling bindings for chat_publisher and member_publisher. That keeps one pattern: a private constructor, getRoot, two inflate overloads, and bind with the labeled-break lookup. I am also dropping the duplicated root-as-container field rather than carrying it forward.

For field types I am using the plain framework widgets, EditText, ImageView, TextView, FrameLayout and LinearLayout, instead of the AppCompat subclasses and OmegaCenterIconButton. Callers only need the base APIs, and the base types still accept AppCompat-inflated instances. The compiler inserts a cast at each typed local, so a view of the wrong kind fails there with a ClassCastException rather than later. I am adding the inflate(inflater) overload that passes a null parent and false, because several call sites probably inflate standalone. The three-argument form keeps inflating with attachToRoot false and then calling addView itself. That way bind always receives the new root, never the parent. With attachToParent true and a null parent it still throws a NullPointerException from addView.

Some edge cases change. Binding a view whose root is not a LinearLayout now fails at the cast in the constructor call, where before it was FrameLayout. Lookups run in field order starting at action_container, so when several ids are absent only the first in that order is reported. The constructor takes several parameters of the same type: many ImageViews, two FrameLayouts, two EditTexts. The argument order in bind must match the field order exactly, because a swap would compile and wire the wrong view.

Other things have to move with this. Every caller that reads saveButton, cancelButton, nameInput, emailInput, titleText or the other old fields has to be ported to the new handles. The item_editor layout probably needs a check that it declares every id looked up here with compatible view types. Once this class no longer imports OmegaCenterIconButton, I need to look at whether it is still used anywhere.

A test should bind a fully populated item_editor layout and assert that getRoot() is the passed view. It should also check that each field is the view with the matching id, which guards against a swapped constructor argument. Removing one id should yield a NullPointerException whose message is "Missing required view with ID: " followed by that resource name. Removing two ids should report the earlier one in lookup order. A non-LinearLayout root should throw ClassCastException. Inflating with attachToParent true should add the root to the parent exactly once, and the single-argument inflate should return an unattached root.